The gameplay view's render code has accumulated noise: multiplications by 1.0 that change nothing, and local values that are computed around the omnitrix drawing but never used. This makes the rendering logic harder to read and review. The code should be tidied so it says only what it does, with the coin counter scaling and omnitrix behaviour left exactly as they are now.

In the coin counter block, both scale arguments are COINS_CTR_MAX_SCALE minus 1.0f times (getCoinsTime(time)/COINS_CTR_GLOW_TIME), divided by 1000.0f. The division inside the parentheses is evaluated before the multiply, so the 1.0f does not change the type or the value of what it multiplies. I can drop it and leave the rest untouched. After renderOmnitrix, the local f is built from omnitrix_open_time and never read. f2 is set from Math.min(1, factor), overwritten with 1, then flipped when omnitrix_closing is true, and nothing reads it. I remove f and f2 and keep everything else, including the activity.getTutorialIndex() call and the omnitrix_closing condition after it. That call may have side effects, so I leave it in place.

The slice placement in Scene has the same pattern. The (int)(...) times inSampleSize is multiplied by 1.0f before it is added to sequence_end_position. sequence_end_position is probably a float, so the sum is the same either way, but the type of that variable needs a quick check. A test, or a quick manual check, should confirm that the counter scale at a given coin time and the sampled slice offsets and advances come out the same as before.